The bottom native ad's "shown" notification fires too early. It goes out while the placeholder view is still being set up, before the ad has actually appeared. Listeners should hear about it only when the ad manager reports the native ad as displayed, so their reactions line up with what the user sees.

Right now `NativeAdShowCallback` calls `callback.onAdShown()` inside the method that prepares the placeholder. That call sits between getting the `LayoutInflater` and inflating `view_app_bottom_native_ad_placeholder` into `placeholderContainer`. So anything hooked to `onAdShown` runs at placeholder time, not display time. `onAdShowed()`, the listener method the ad manager calls when the ad really shows, only sets `helper.isLoaded = true`. The real display event never reaches our callback.

The fix is to move the notification into `onAdShowed()`, right after the `isLoaded` flag is set. The placeholder method then only inflates and adds the placeholder. I'm not adding a second "placeholder ready" callback, because nothing asks for one. If the ad never shows after the placeholder is up, `onAdShown` should not fire at all, and with this move it won't. Callers that relied on the early timing probably need a look. A test should check that inflating the placeholder does not trigger `onAdShown`, and that `onAdShowed()` triggers it once, with `isLoaded` already true.